Push notifications misbehave once more than one is on screen. Tapping an older notification often opens the wrong target URL, or nothing at all, because every notification seems to share one click action. The "open notification settings" shortcut also fails to land on the app's channel page, since it passes a numeric app uid where a channel identifier is expected. Each notification should open its own URL when tapped, dismissing one should not disturb the others, and the settings shortcut should point at the real channel.

Right now, each incoming push builds a broadcast Intent with action "notification_clicked" and a TARGETURL extra. It wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_ONE_SHOT. The cancel intent is built the same way with request code 0. Android matches PendingIntents by component, action and request code, and extras do not count. So every notification shares one click PendingIntent and one cancel PendingIntent. With FLAG_ONE_SHOT, once any notification's click fires, the shared token is used up. Older notifications then either do nothing or carry whichever extras the system kept. The random notificationID from nextInt(50000) is only created after the builder runs and is used just for notify().

My fix is to create notificationID before building the intents and pass it as the request code for both PendingIntents. Then each notification's click and cancel are tied to that notification. I could have used FLAG_UPDATE_CURRENT, but that would still make all notifications share one intent holding the newest URL, which is exactly the bug. Using notificationCount as the request code is another option, but it is a static counter and probably resets with the process, so I keep the single random id. A random id within that bound can still collide now and then. When that happens, the newer notification replaces the older one, which is acceptable.

For the settings shortcut, EXTRA_CHANNEL_ID expects a channel id string, not the uid int. I'll pass "channel_id". That needs a check that it matches the id used when the channel is created elsewhere. A test should post two notifications with different URLs, tap the older one, and confirm it receives its own TARGETURL.